The player screen classes use static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the callbacks that call them are hard to read and hard to maintain. Each helper should get a name that matches its behavior. This applies to every player screen class, and behavior must not change.

Each of the four static helpers takes the screen and forwards to one instance call. access$3300 calls play(track) and ignores its AudioItem argument. access$5100 passes the screen's stored info fields to setTrackInfoText. access$5300 calls endTrackInfoRequest, and access$5500 calls removeDialog(2). I'm renaming them playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. I'm keeping them as static methods that take the screen, and I'm not inlining them into the callbacks, so the callers change only the name they call. The signatures and bodies stay the same, including the unused item parameter.

The same helper set is repeated across many player screen classes. The fields passed to setTrackInfoText differ from one screen to another, so I rename in every class and leave each body as it is. The callbacks that invoke these helpers, probably the ItemCallback and TrackInfo listener and runnable classes, have to be updated in the same change. In the sibling screens those classes are also being renamed away from their ClosureNN names. A compile is the main check. A behavior test could also confirm that the track-info flow still shows the info text and dismisses dialog 2.